The generated query classes and selection objects import Apollo's compiled types under import aliases such as Field, Selection, Argument and FragmentField. This hides which Apollo API is actually in use, makes grepping hard, and reads inconsistently across files. They should refer to the real Apollo type names everywhere.

In this query, CompiledField is imported as Field, so rootField() is declared to return Field and builds the result with Field.Builder("data", AppContext.type). The other query and selection files use the same aliasing pattern, and some go further: CompiledArgument as Argument or ArgumentBuilder, CompiledVariable as ArgumentValue, CompiledFragment as FragmentField, CompiledSelection as Selection, and even obj as wrap. Anyone reading or searching the code has to resolve each alias by hand, and one file can pick a different alias than the next. I'm dropping the aliases and writing the real names at every use. I'm not switching to typealiases, because that would keep the indirection under a different form.

This is a pure rename. Builder arguments, the selections passed in, and the "data" root name all stay the same, so the compiled selections and the queryText they have to match don't change. Every use of an alias in the affected files needs renaming along with its import, or the references will no longer resolve. Other files that aren't open here probably use the same aliases and still need a check. A successful compile, plus the existing tests that compare the parsed model against the document, should be enough to confirm nothing shifted.